If a user taps login and then leaves the login screen before the server answers, the answer still arrives and is handled: a token is stored and the next screen opens, even though the screen that asked is gone. Closing a screen is supposed to drop its pending requests, but for most of the HTTP helpers it does not. I want a destroyed screen's requests to be really cancelled, so late answers never act on it. A screen that is only stopped, for example when the user briefly switches apps, should keep its requests, because nothing sends them again when it comes back.

The base activity makes a fresh AsyncHttpClient for every call and keeps it in a field (paramsClient, authParamsClient and others), replacing the one before. In onStop it calls cancelRequests(activity, ...) on each non-null field and then nulls it. The cancel is keyed by context, but getWithTimeout, postWithTimeout and the authenticated get and post with params all start their requests without a context. Only postEntity passes the activity, as its Javadoc says. So for most calls, cancelling by activity probably matches nothing. The request runs on, and its JsonHttpResponseHandler handles the answer against a screen that is already gone. That is how a closed login screen can still store a token and start the next activity.

The direct fix is to pass this as the context in each of those four get and post calls, as postEntity already does. Then cancelRequests(activity, ...) has something to match. I believe activity refers to this same instance, but I'll confirm that before relying on it. I also need to check the helpers that fill headerClient and the plain authenticated client. If any of them starts a request without a context, it needs the same fix.

Once cancelling actually works, keeping it in onStop would do harm. A screen is stopped whenever it is covered or the user switches apps, and nothing in these helpers resends a request when the screen starts again. A brief trip to another app would silently lose a login or an order request. So the cancel block moves to onDestroy, before super.onDestroy(). onStop keeps only the onTrimMemory(Application.TRIM_MEMORY_UI_HIDDEN) call and super.onStop(). I could instead resend requests in onStart, but that means remembering each path and its params, and replaying a POST is risky. Tying the lifetime to destroy is simpler and matches what the screen can actually recover from.

Some comments are now wrong and need fixing. The class Javadoc and the getWithTimeout note talk about onStop cancelling and should say onDestroy. The postEntity Javadoc should no longer call it the only helper that passes a context. The comment on paramsClient.cancelRequests(activity, false) says false lets a running request finish, but the library ignores that flag and aborts the request anyway. The comment should say so, so nobody relies on it.

Some edge cases remain. Each field holds only the latest client, so an earlier request whose client was replaced is no longer reachable from these fields. Cancelling by context probably still reaches it only if the library tracks requests per client, which I'd rather not assume. The fields' own notes already say only the latest is cancelled, and I'm leaving that as it is. An answer that arrives after cancel but is already being delivered is a timing question inside the library. The test should cover the ordinary case where the answer comes after destroy.

The test lives in LoginTest and uses an ActivityController. It requests an SMS code and waits for the "发送成功" toast, then types the code and ticks the agreement. Then, while holding the lock from Backend.start() so the platform cannot answer, it clicks login and runs pause, stop and destroy. Once the lock is released and the main looper is idle, the token in prefs must be empty and no activity should have been started. That covers both halves: the requests really carry the activity as context, and destroy cancels them.